In the shake game view model, the warning snackbar shown when a game fails is built twice: once when starting a game fails and once when fetching the game result fails. Both copies are identical. This duplication makes the error presentation easy to let drift, because any tweak to the message, icon or snackbar type has to be made in two places. Only one definition should remain, with user-visible behaviour unchanged.

Today the onError of the start-game launchSafe does three things. It cancels shakingJob, calls setupAgreementScreen, and then sets uiState to an LCEState.ErrorSnackbar: SnackbarType.Warning, the foryou_shake_game_error text, and a Close icon action. The onError in getGameResult builds exactly the same state copy inline. I'll pull that setState call into one private helper in the view model and have both handlers call it. The start handler keeps its cancel and setupAgreementScreen calls in the same order before the snackbar, so the snackbar is still applied on top of whatever state the agreement setup produces. The result handler becomes a one-liner.

A private member function fits better than a shared val. The helper has to read uiState.value when it is called, so a precomputed state object would capture stale data. This is a pure refactor, so nothing outside this class has to change. A test should drive both failure paths, a failing startGame and a failing getGameResult. It should check that the resulting lceState is the warning snackbar with that string and the Close icon. For the start path it should also check that the agreement screen setup still happened.